The phone-number step of WeChat login (WXLoginPhoneActivity) no longer matches the shared request observer and base toast helpers, whose hook names have changed. The screen should again react to the start and failure of the registration check, and should keep warning about a malformed number.

Right now the registration check subscribes with a CommonObserver and overrides onSubscribed to hand the disposable to addDisposable, and onFailure to stop the login button's loading. CommonObserver now declares abstract doOnSubscribe, doOnError and onSuccess instead. The old overrides therefore hook into nothing, and the anonymous class leaves doOnSubscribe and doOnError unimplemented. I rename the two overrides and keep their bodies as they are. VerificationLoginActivity and the investment screen get the same rename.

The format-error branch calls showToast with "手机号码格式不对", and I switch it to showToast2. That helper probably lives in BaseLoginActivity or one of its parents, and I still need to check that it exists and behaves like the old toast. CommonObserver dismisses its dialog on completion or error, but this observer has none, so loginBtn.stopLoading in doOnError remains the only thing that ends the loading state on failure. A test should confirm that a failed check stops loading and that a bad number shows the message.